The reply-comment screen still uses the special-character filter from the old reader utility package. ChapterCommentActivity is being moved to the shared filter in app.core.main.util. This screen should use that same shared filter so both comment screens reject special characters the same way.

Right now ReplyCommentActivity imports SpecialCharFilter from app.core.reader.util and calls filterSpecial on the comment text. It compares the length of the filtered text with the raw text. If they differ, the input held a special character. ChapterCommentActivity is moving to app.core.main.util.SpecialCharFilter and its filter method. Keeping the reader copy here would mean two filters that could drift apart. Reply and chapter comments could then disagree on what counts as special. So I will switch the import to the main package and call filter. The surrounding length check stays as it is.

One point needs care. ChapterCommentActivity trims its content before filtering. This screen passes the untrimmed text, and I will leave that alone. I should check whether anything else still uses the reader SpecialCharFilter before deciding whether it can go. A test should show that plain text passes through unchanged, while text with a disallowed character comes back shorter and blocks the send.